The list adapters look up their row views through the helper class ViewUtils in com.huahan.hhbaseutils, and they do not agree on how. FriendListAdapter and several others call getViewByID, one adapter calls findView, and another calls findViewById. Each row's child views should be found through one helper that the base library supports, and every adapter should call it the same way. A single call everywhere makes the holders easier to read, lets the library stop carrying several names for the same lookup, and keeps any future change to the helper to one call name.

In FriendListAdapter.getView, when convertView is null I inflate item_friend_list and fill a ViewHolder with six views (num, name, step, follow, praise and the head image) through ViewUtils.getViewByID, casting each result to TextView or ImageView. Then I store the holder as the tag so recycled rows skip the lookup. The other adapters do the same job, but HealthRankListAdapter uses ViewUtils.findView without casts and FindDetailCommentListAdapter uses ViewUtils.findViewById. The library's HHViewHelper offers getViewByID, so I move every adapter to that one name rather than pick one of the ViewUtils variants.

In this file the change is mechanical. I drop the ViewUtils import, import com.huahan.hhbaseutils.HHViewHelper, and swap the class name in the six holder assignments, keeping the explicit casts. The holder, the setTag and getTag recycling, and the layout and view IDs stay as they are. HealthRankListAdapter assigns without casts, so HHViewHelper.getViewByID there probably returns a generic type. The casts in this file are harmless either way, and keeping them keeps the change small. I still need to check that HHViewHelper.getViewByID takes a View and an id the same way ViewUtils did, and that it returns the view rather than null for a missing child.

Several more adapters use ViewUtils, so I search the whole project for remaining references before removing anything from the library, because any file I miss will stop compiling. The import lands after java.util.List, out of alphabetical order. That is cosmetic, but worth noting for a later cleanup. To test this, I would inflate the row in an adapter test and check that getView returns a view whose holder fields are all non-null, and that a recycled convertView reuses the same holder.